The login/register view model no longer compiles against the current networking, logging and state layers. It still imports the old logger and result-state packages. It calls API service methods under names the service interface doesn't declare: sending the SMS code, phone-code login and password login. It also reaches the map privacy helper through an instance accessor. The view model should build again and keep its behaviour: send the code with its business type, log in by phone or password with encrypted bodies, and gate work on privacy consent.

Today `RequestLoginRegisterViewModel` imports `log.Logger` and `result.ResultState`. It calls `apiServiceNoHead.verifySmsCode`, `loginByPhone` and `loginByPassword`, and reaches consent through `MapUtilPrivacy.instance.fetchMapKey`. Other view models are moving to the same names in step. `verifySmsCode` and `sendSmsCode` become `requestVerifyCode`, and the logger import becomes `logging.Logger`. So the cause is a renamed service interface and moved packages, not a logic problem in this class.

I'll point the imports at `logging.Logger` and `state.ResultState`. The send-code call goes to `requestVerifyCode`, the phone login to `codeCommit` and the password login to `passwordCommit`. `MapUtilPrivacy` is probably an object now, so I'll call `fetchMapKey` on it directly. I'll keep each call's body builder as it is: `createJsonBody` for the code request and `createEncryptedBody` for both logins. The `biz_code`, `ip_address`, `mac_address`, `login_name` and `password` fields stay as they are. The same LiveData targets stay too: `verificationCodeResult`, `phoneLoginResult` and `pwdLoginResult`, each still with the loading flag set to true. I could add aliases in the service interface instead. But the other callers are already moving to the new names, so following them avoids two names for one endpoint.

I still need to check that `requestVerifyCode`, `codeCommit` and `passwordCommit` on `apiServiceNoHead` return the types these LiveData expect. A test should pin down that each login path posts to the right endpoint with an encrypted body. It should also check that the code request carries `biz_code` only when a type is given, as the surrounding condition implies.